When saving an app's settings fails because the launcher service call throws, the screen still closes and returns home. The edits are silently lost and the user has no idea the save failed. The screen should stay open with the edits intact and show an error message.

Right now onSave calls launcherService.updteAppInfo(curAppInfo) inside a try block. A RemoteException is only printed with printStackTrace, and control falls through to the return-home path as if the save had worked. The doc comment says as much: it always returns home, even when the service is not connected yet. That is acceptable for the not-connected case, which I am leaving alone, but it is wrong when the call was actually attempted and failed. The user loses the edits and gets no feedback.

In the catch I will show a long Toast with a new string resource, app_edit_error, and return early. That skips the navigation home, and the activity keeps its current field values. I am not adding a retry or a dialog; a toast matches the rest of this screen and leaves retrying to the user through Save. The string has to be added to the resources, probably in each locale. I will also update the doc comment. A test should check that a throwing service keeps the activity open with the toast, and that a successful save still returns home.